In the year-kao add screen, a few lambda parameters and locals have names that say nothing. There is `entity1` in the task-mode user lookup, `o` in the give-up callback, and `msg` for the parsed upload response. `msg` reads like a message string, but it is actually the whole result wrapper. These names make the callbacks harder to follow when someone is checking how yjBh, yjMc and the uploaded image get set. Rename them so each one says what it holds. Behaviour must not change: same conditions, same toasts, same events, same order.

Three callbacks in this activity are hard to read. In task mode, when `renWu` is non-empty, `FactoryUtils.getUserData` returns a user object named `entity1`. From it the code takes the first `getYjztbhList()` entry's `getYjztbh()`, but only when `yjBh` is still empty. It always overwrites `yjMc` from `getRyyjzt().getName()` when that is non-null, and it sets `binding.tvName` from `getXm()`. The `TaskApprovalFactory.sendGiveUp` callback names its argument `o`, and nothing uses it. In the upload `onSuccess`, the Gson-parsed `XResultData<List<OssFileEntity>>` is called `msg`. Then `msg.getErrorInfo()` reads like a message with its own error info, which it is not.

I'm renaming `entity1` to `userEntity`, `o` to `giveUpResult`, and `msg` to `resultData`. Another option is to pull these lambdas out into named methods, but that moves the logic away from the comments that explain it. Those comments cover the yjBh-only-if-empty rule, the fact that `finish()` happens only inside the give-up callback and that UrineListEntity gets posted, and the fact that only the first returned file is added. Renaming inside each lambda keeps that context in place and changes nothing else. I'm also not touching the existing quirks. Task mode posting `UrineListEntity` stays as it is, and so does upload adding only `get(0)` when the server returns more files.

Before renaming, I need to check that the new names don't shadow or collide with anything else visible in those scopes. `userEntity` must not be a field or an outer local in the method that calls `getUserData`. `resultData` must not clash with anything inside the anonymous `XHttpResponseCallBack`. `giveUpResult` must not clash inside the `renWu.equals("2")` branch. A lambda parameter that shadows a local is a compile error in Java, so the build will catch it. A field with the same name would compile quietly, though, so I'll check for fields by hand. Every use inside each block has to be renamed: the null and size checks on `getYjztbhList()`, the `getStatus() == 0` test, `getData()`, and `getErrorInfo()`. If I miss one, it either fails to compile or, if an outer name happens to match, quietly binds to the wrong variable.

No other file should need changes, since these are all local names. There is nothing new for a unit test to pin down. The useful check is a build, plus a manual run of task mode to confirm that name and yjMc still fill in and that yjBh is kept when already set. I'll also run the give-up path to confirm the toast, the UrineListEntity post and the close. For upload, I'll check both a success that adds one image and a non-zero status that shows the error toast.